The vehicle list activity's polling and response code declares locals well before it uses them. There is a separate `count` that is read only once, and `vehicles` is declared and then assigned on the next line. This makes the polling loop harder to read. The code should be tidied so each value sits where it is used, with behaviour unchanged.

In the polling routine, `count` is declared near the top and assigned from `adapter.getCount()` after the refresh branch has reset `vIndex` to 0. It is then used once, in the `vIndex >= count` check that decides whether to wait two minutes and start over. I will read `adapter.getCount()` directly in that condition. This keeps the call after the refresh reset, so the comparison uses the same value at the same moment. In the "/vehicles" response branch, the `VehicleData vehicles` declaration and its `getInstance()` assignment merge into one initialized declaration. Then the existing `getData().clear()` and `adapter.clear()` calls follow.

I am choosing inlining over simply moving `count` lower, because nothing else in the routine reads it. It is a pure readability cleanup. Existing tests should still pass unchanged: polling restarts from row 0 after a refresh, waits when the index reaches the adapter's count, and clears both the vehicle data and the adapter on "/vehicles".